The must-recite list screen calls its libraries through short names whose meaning is unclear: AppBarLayout.e, B, appBar.b, C1(), androidx.appcompat.app.f, list.j and EventBus.c().o. The same kind of naming appears in the recite fragments too. These do not match the public APIs of the AppBarLayout, AppCompat, RecyclerView and EventBus libraries, so the screen is hard to read and breaks when built against the published libraries. The screen should use the documented API names while keeping the same behaviour: collapse handling, title, back button, grid spacing and event subscription.

Right now the activity implements AppBarLayout.e and overrides B(AppBarLayout, int). That method reads the absolute offset and compares it with half of getTotalScrollRange() to pick what to show for the current state. In onCreate it registers itself with appBar.b(this) and gets the action bar through C1() as an androidx.appcompat.app.f. It adds a StaggeredGridSpaceItemDecoration using list.j. It subscribes to events with EventBus.c().o(this) before loadData(). Each of these is a real library operation under a name I can't tie to the public API.

The fix is to rename each call to its documented equivalent. That means OnOffsetChangedListener with onOffsetChanged, addOnOffsetChangedListener, getSupportActionBar returning ActionBar, addItemDecoration, and EventBus.getDefault().register. Wrapping the odd names behind helpers would keep the dependency on names that the published libraries don't have. The override has to match the interface method exactly or the @Override fails to compile, so the interface and the method name must change together. The body of the offset handler stays as it is.

Some things still need a look. actionBar.t(true) keeps its unclear name here and needs checking against ActionBar. The matching EventBus unregister, probably in a teardown method, must use the public name as well. The fragments follow the same pattern: p() becomes getContext(), D0 becomes onDestroyView with unregister, and n1 becomes scrollToPosition. A test should confirm the project compiles and that collapsing past half the scroll range still switches the bar. It should also check that events reach the activity and that the two-column grid keeps its 12dp spacing.